The banner placement code in AdAdapter uses bare numbers for layout sizes and alignment rules (-1, -2, 12, 10, and 1 for the bottom position). A reader has to lean on comments to learn what each number means. The placement should read plainly in terms of the Android layout names, with no change in behaviour.

Right now the banner gets a RelativeLayout.LayoutParams built from -1 and -2, which are match-parent width and wrap-content height. It is pinned with addRule(12, -1) when position equals 1, and addRule(10, -1) for any other value. The comments beside these lines are all that explain the numbers. The position field's doc also says "any value other than 1", which ties the meaning to a literal. The class already speaks of POSITION_TOP and POSITION_BOTTOM, so I compare against POSITION_BOTTOM. That presumably holds 1, but I will confirm it before relying on it. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP and TRUE. Those are the framework constants with exactly these values, so the old comments become redundant.

Behaviour has to stay the same. Bottom alignment applies only when position equals the bottom constant, and every other value, including 0 or anything unexpected, still aligns to the top. ViewGroup must be imported if it isn't already. A check that a banner at position 1 aligns to the parent's bottom and any other value aligns to the top would pin this down.